On the My Appointments screen, the list can end up wrong. If I pick one date and then quickly pick another, a slow reply for the first date can arrive last and fill the list with the wrong day's appointments. When the server sends an appointment with missing fields, the screen stays as it was and gives no message, so I can't tell anything failed. The list should always match the date I picked last, and a failed load should show what was read plus an error.

Right now the schedule fetch in MyAppointmentsActivity captures nothing about which date it was made for. Retrofit runs onResponse on the main thread whenever the reply arrives, so an older reply can land after a newer one and overwrite the list. My fix is to copy SelectedDate into a final local, requestedDate, before calling getScheduleData. Then onResponse returns straight away when requestedDate no longer equals SelectedDate. Cancelling the earlier Call would also work, but that means keeping a Call field and tracking it. The date check is simpler and keeps the callbacks as they are. It does assume SelectedDate is updated on every pick, which I should confirm at the place where the date is selected.

The other problem is in the parsing loop. Each element must have an "appointment" object and every field the loop reads, and a missing key throws into the catch. Today that catch only calls dismissDialog and printStackTrace, so any models added before the failure are never shown and the user gets no message. I'll have the catch call notifyDataSetChanged on mAdapter, guarded for null since it may not exist yet, and show a something_went_wrong toast. The comment in the loop needs updating to match. A test should pick two dates and deliver the first reply last, then check the list holds the second date's appointments. A second test should send a malformed element and check the partly filled list and the toast.